When a SAXDocument loads XML, the parser's warnings, recoverable errors and fatal errors never reach the document. They are probably dropped or handled only by the parser's default behaviour. The document should receive these notifications itself so that parse problems can be seen and acted on.

In the load path, SAXDocument gets a parser from ParserFactory.makeParser(), registers itself with setDocumentHandler(this), and calls parse(source). No error handler is ever registered. Whatever the parser does with warnings and errors by default decides whether they surface at all. I need to check how that parser implementation behaves when it has no handler; it may ignore non-fatal errors silently.

Since SAXDocument already acts as the DocumentHandler, I'll have it also implement ErrorHandler and pass itself to setErrorHandler(this) right next to the document handler registration. A separate handler class is the other option, but that would split the parse state and the logging across two objects for no gain. SAXDocument already has s_logger, which makes it a natural place to log or rethrow. Implementing the interface means adding its callback methods, probably warning, error and fatalError, and I still have to decide which of them rethrow and which only log. A test should feed malformed and merely questionable XML through the load path. It should assert that fatal errors still abort the parse, and that warnings or recoverable errors are reported instead of being lost.